The live wallpaper module's category list view model still depends on app-level classes: `app.common.ContentManager`, `app.landing.LandingPageViewModel`, the `emit` helper on one-shot events, and the billing helper's `purchasesLiveData`. The rest of the module is moving onto the shared `com.landetor` common and core libraries, so this view model keeps the module tied to the app and out of step with its siblings. It should build against the shared contracts only, and behave as before. Category clicks on live wallpaper rows should deliver the category id in the same string form the repository uses.

Right now `CategoryViewModel` implements the landing page row callbacks through `app.landing.LandingPageViewModel`. In `initializeViewModel` it reads `ContentManager.shownCount` into a local `lockedCategoriesCount` that is never used. Its events fire through `emit`, and `isUserPremium` comes from `inAppHelper.purchasesLiveData`. When a live wallpaper row is tapped, `CategoryClicked` pushes `horizontalRowCatItem.id` into a `OneShotLiveData<Long>`. Every other row type goes out as the whole item.

The problem is coupling. The module should only see the shared libraries. The sibling view models (`HomeViewModel`, `FavoritesViewModel`, `SearchViewModel`, `SingleLiveWallpaperViewModel`, `LiveWallpapersViewModel`) are all switching to `inAppHelper.isUserPremium`, and `FavoritesViewModel` is switching to `postValue` on its events. The loading fragment is switching to the `com.landetor` navigation and communication types. This class has to follow or it stops being consistent with them. The row callback contract in the common UI library is `CommonInterfaces.HorizontalCategoriesRowViewModelInterface`. I'll import it under the old name `LandingPageViewModel`, the same aliasing trick `HomeViewModel` uses, so the class header and overrides stay the same.

I could drop `ContentManager` by aliasing the shared utils type, as `HomeViewModel` does. Here, though, `shownCount` feeds a local that nothing reads, so the honest fix is to delete that line and the import. For events, I'll use `postValue` instead of `emit` everywhere: `dataProcessingFinished`, `CategoryClicked`, `ViewAllItemClicked` and `openCategory`. That follows `FavoritesViewModel`. `OneShotLiveData` still comes from `app.event`. It probably extends `MutableLiveData`, and if so `postValue` is available. `postValue` also lets the processor callback report from a background thread. One thing to accept: rapid back-to-back posts can merge into one delivery. For user taps that is fine.

The `moduleCatClicked` type change matters. `HorizontalRowCategoryDataItem.id` is presumably a `String` in the shared data class. The repository already takes a `String` category id, for example `getCategoryLockType(categoryId: String)`. So the live data becomes `OneShotLiveData<String>`, and whatever observes `moduleCatClicked` needs a look. It has to take a string and pass it straight on, not convert from a `Long`. The success flag logic in `dataProcessingFinished` stays the same: success is exactly `parsedList != null`, and a null list reports failure with no data.

For tests, I'd pin down three things. A `LIVE_WALLPAPERS` row emits its string id on `moduleCatClicked` and nothing on `catClicked`. Any other row type emits the whole item on `catClicked`. A null parsed list yields a result with success false and no list, and a non-null list yields success true with that list. Tests that observe after `postValue` will need an instant task executor rule so delivery is synchronous. I'd also check that `isUserPremium` is the same instance as `inAppHelper.isUserPremium` and not a copy.